The click listener for the first-payment amount stores findViewById results in throwaway locals before using them. One of them, `view`, shadows the onClick parameter of the same name, and `view_firstPayAmount` breaks Kotlin naming style. The wanted outcome is tidier code with identical behaviour, matching the sibling listeners.

Right now onClick in FirstPayClickListener opens a select popup over activity.fistPayList. Inside the selection callback it looks up etFirstPayAmount into a local called `view` and sets its text to the chosen string. That local shadows the `view: View?` parameter of onClick, which is confusing to read. After the popup is built, it looks up the same id again into `view_firstPayAmount` and passes that to showPop. Neither local is used more than once, so I can drop them and chain each lookup straight to the assignment or call. This also matches the BackAmount, GpsMoney and GetVinObserver code I am cleaning up alongside it.

I could hoist a single lookup above showWindow and reuse it in the lambda. I won't: the callback would then hold a captured reference instead of looking the view up when it fires. Keeping a fresh findViewById in each place preserves the current timing exactly.

There is no change in behaviour and no new edge case. A test would check two things: picking an entry writes that string into etFirstPayAmount, and the popup is still anchored on that same view.